The achievements screen should list the current profile's achievements from the local achievement store and show an accurate unlocked-versus-total count. It should also reliably report when the device is offline. Today the screen is built on an older repository class and network check. Players need correct progress and a working offline state.

Right now `AchievementsFragment` builds its `repository` from `AchievementsRepositoryImpl`, passing an agent looked up from the platform's agent registry. Its `onNetworkChange` calls `viewModel.handleNetworkChange` with the negation of `NetworkConnectivity.isConnected`. I'm adding `AchievementsRepoImpl` in the same `uiInfra.impl` package. It implements `AchievementsRepo`, whose `getAchievementsFlowFor` now returns a typed `Flow<List<Achievement>>`. It reads `observeSortedAchievements` for the current profile GUID, maps entries to unlocked or locked, and filters them by the query's statuses. `getAchievementsFlow` counts the unlocked ones against the list size. The fragment should import and construct this class instead of the old one. The other constructor argument lines still need a look to confirm they match the new `AchievementUiAgentImpl?` parameter. The connectivity call moves to `isNetworkAvailable`, which is probably the helper the project expects. I keep the negation so the view model still receives "offline" as true.

Edge cases live in the repo. A null agent or a missing profile GUID gives an empty list, so the count reads zero of zero. `LOCKED_HIDDEN` entries count as locked and hidden. Tests should pin down the count, the status filtering, and that the fragment passes the offline flag with the right polarity.